The contact detail screen has no registered ARouter path, so other modules cannot open it by path. It should be reachable by path, the same way the message and phone book screens are being made reachable, so navigation works across modules without a direct class dependency.

ContactsDetailsActivity already uses ARouter to navigate out of itself, since ARouter is imported. It carries no route annotation of its own, though, so ARouter's generated route table has no entry for it. Any caller that builds a path for this screen and calls navigation gets nothing, and the only way in is an explicit Intent, which forces a compile-time dependency on the phonebook module. The fix is to import the Route annotation and add @Route(path = "/phonebook/ui/contactsDetailsActivity"). The "phonebook" group segment matches the sibling screens PhoneBookActivity and PhoneBookFragment, and the lower-camel class name matches the message screens. Everything else stays as it is, including the "PHONE_BOOK_INFO" extra contract.

Callers that want to open this screen by path must use exactly this string and pass the contact under "PHONE_BOOK_INFO". I still need to check that the module applies the ARouter annotation processor with a module name set, or the annotation does nothing. A test should confirm that ARouter.getInstance().build with this path resolves to this activity. It should also confirm that a contact passed as the extra still shows up on the screen.